The class space feed can already deliver user info entries, user info entries with an action button, teacher info entries, and teacher video messages. The fragment's list does not render any of these today, because it only knows how to draw teacher messages, mentor info and episode details. These feed entries should show up as proper rows in the class space list, so students see the users, the teacher's details and the video messages.

In ClassSpaceFragment the list adapter's typeRegistry maps each feed model class to a holder factory. Right now it registers TeacherMessageFeedItem, MentorInfoFeedItem and EpisodeDetailFeedItem, and the imports also bring in UnknownFeedItem. UserInfoFeedItem, UserInfoWithActionFeedItem, TeacherInfoFeedItem and VideoMessageFeedItem have no entry, so the adapter has no factory for them and they never appear as their own rows. The view holders and item views for these types already exist, and they are being aligned with the shared binding contract: bind and bindWithPayloads taking a List<?>, bindWithDefaults, getItemDelegate, and ItemCallbacks as the delegate type. The missing piece is wiring them into the registry.

I'll add four registrations in the same block, each passing the fragment to its factory the same way the existing ones do. That keeps the fragment as the source of the item delegate, which the holders read through getItemDelegate for both delegate arguments. The video one is named VideoMessageFeedItemFactory rather than following the HolderFactory pattern. That inconsistency is odd but it is the existing name, and I'll keep it. Some holders ignore payloads and fully rebind, while the with-action content view reacts only to REFRESH_USER_INFO_ACTION and REFRESH_SELF_INFO. That behaviour lives in the holders and needs nothing here. A test should feed each of the four item types to the adapter and check that it gets the matching view holder instead of no row.